The hotel filter list's "clear all" only resets the filter group that was bound most recently, so choices made in other groups survive a reset. Scrolling also garbles rows: an expanded group comes back collapsed but still reads "收起", a group with no sub-filters can show options left over from another group, and collapsing a group leaves its arrow pointing the wrong way. Clearing should reset every group, and each row should always show its own options, expansion state, label and arrow after being recycled, so the filter panel stays trustworthy.

Right now `HotelFilterAdapter` holds a single `subAdapter` field that every `onBindViewHolder` call overwrites. `cleanAll()` calls `cleanAll()` on that one field and then `notifyDataSetChanged()`, so only the sub-adapter of the last bound row gets cleared. The comment above `cleanAll` already says so. Any selections held in the other rows' `HotelFilterAdapter2` instances stay in place, and that is exactly the "clear doesn't clear" problem.

I want every live sub-adapter reachable. The nearest fix the code suggests is reusing the `subAdapter` field, but that field cannot hold more than one adapter. I'll keep a `SparseArray<HotelFilterAdapter2>` keyed by row position instead. Bind puts the freshly created adapter in, and `cleanAll` walks the array with `valueAt`. Keying by position means a rebind replaces the stale entry for that row rather than piling up entries. Entries for rows that scrolled off screen stay in the array, and that is fine: those adapters may still hold selections, and `cleanAll` should reach them too. I'll keep the `subAdapter` field, because bind still uses it as scratch.

Rebinding has several gaps. When a group's sub-filters are null or empty, no adapter is set, so a recycled holder keeps whatever adapter it had before. I'll set the adapter to null in that branch and remove the position from the map. The "更多"/"收起" text and the arrow rotation are only changed inside the click listener, so a recycled holder shows whatever state it had last. I'll set both from `expandedStates.get(position)` on every bind: 180 when expanded, 0 when collapsed. The collapse branch in the listener currently sets the rotation to 180. That contradicts the expanded state, so it becomes 0. The new sub-adapter also starts with only the hot filters. If the row is marked expanded, it needs the hot list plus `getSubExceptHotHotelFilterInfos()`. I'll add a small helper that builds that combined list and guards each part against null. The expand branch of the listener probably builds the same list inline, so I should check it and make sure the helper matches it.

Some edge cases. A group with non-null but empty sub-filters falls into the else branch, so it gets no adapter and no map entry. Because the map is keyed by position, a structural change to `results` could leave entries at old positions; `setData` or whatever reloads the list should probably clear `subAdapters`, and I still need to look at that. The `position` that the click listener captures is also worth checking later, but that is outside this change.

Tests should check several things. Make selections in at least two groups, call `cleanAll`, and confirm every sub-adapter is cleared, not just the last one bound. Expand a group, scroll it away and back, and confirm it shows the full list, "收起" and a 180 rotation. Collapse a group and confirm the arrow goes back to 0. Bind an empty group into a holder that previously showed a populated one and confirm its sub-list has no adapter.